The home navigation grid keeps its live red dot in a standalone red-dot singleton. Screen density and width live in their own separate singletons, and several views read those. The goal is to fold these scattered system-level singletons into one system-level configuration object that every view reads. The navigation view should then store the live red dot there. Its visible behaviour must not change: each force-operation value, the version comparison and the handling of a missing stored dot must show or hide the dot exactly as they do today.

Today HomeNavigationView reconciles the adapter's live red dot from three sources. The first is the incoming RedDot. The second is the copy read through com.tencent.qqcar.config.AppConfig.getRedDot(). The third is RedDotManager.getInstance().setRedDot(...). The switch on getForceOperation() works like this. Case 0 stores the dot and hides it. Case 1 stores the dot and shows it when nothing is stored yet or when the incoming version is higher, for example 3 against 2; 2 against 2 keeps the stored state. Case 2 always stores and shows. updateRedDotState pushes the stored dot into RedDotManager even when that dot is null, and only touches the adapter when the dot is non-null.

The need is consolidation rather than a bug. Sibling views are moving from ScreenAdapter and DisplayInfo to com.tencent.qqcar.system.AppConfig.getInstance(), using getDensity() and getScreenWidth(). The red dot belongs with those as system state, so every RedDotManager.getInstance().setRedDot call here becomes system.AppConfig.getInstance().setRedDot. I am replacing the call site one for one, not adding a forwarding shim inside RedDotManager. A shim would keep two names for the same state and leave the class alive only to delegate. Whether RedDotManager itself can be deleted probably depends on other callers, and that still needs a look.

There is a naming collision in this file. The short name AppConfig is already imported for com.tencent.qqcar.config.AppConfig, although the file calls it fully qualified anyway. I will also write the system class fully qualified at each call site, so the two can't be confused. I will drop the RedDotManager import and reword the class and method comments to say config.AppConfig and system.AppConfig. The switch logic, the break and fall-through structure, and the null-dot path stay exactly as they are. The one requirement on system.AppConfig is that its setRedDot accepts null the way RedDotManager's did, because updateRedDotState passes the stored dot through unchecked.

A test should pin down each branch against the new store. Force operation 0 should store the dot with the adapter set to false. Operation 1 with nothing stored should store the dot and show it. Operation 1 at version 3 over a stored 2 should replace and show; at 2 over 2 the stored state should stay. Operation 2 should always show. For updateRedDotState, a null stored dot should clear the system-level dot while leaving the adapter's dot untouched.